The system-notification message holder in the chat UI imports `loader.ImageLoader` and `events.EventDispatcher`. These wrapper packages do not match the libraries the rest of the uikit is moving to, which are Glide for images and greenrobot EventBus for events. The holder should load its background picture and post its window-jump event through those standard libraries. The card's behaviour should stay the same, and the module should build consistently with its sibling holders.

Right now `MsgViewHolderSystemNotify` does two things through outside helpers. When the card is clicked, it builds a `WindowJumpEvent` from the attachment's redirect type and relate content and posts it with `EventDispatcher.getDefault()`. In bind, it loads `YmCache.getUrlPrefixBg()` plus the pic URL into `rivBg` with `ImageLoader.with(context)`, but only when the URL is not empty. Otherwise the image keeps its width and collapses to zero height. The sibling holders, such as team invite and team welcome, and the emoji adapters are being switched to Glide at the same time. Leaving this file on the old packages would keep a dependency the module is dropping.

The call shapes already match. `with(context).load(url).into(view)` and `getDefault().post(event)` carry over directly, so I am only swapping the imports and receivers and leaving the logic alone. The empty-URL branch and the size scaling stay as they are. I still need to confirm that whatever handles `WindowJumpEvent` subscribes on the greenrobot bus, or clicks will do nothing. A test should check that clicking posts a `WindowJumpEvent` with the attachment's values to `EventBus`, and that an empty pic URL skips the load.